The test class writes some Android and AndroidX types out in full inside method signatures and bodies, such as androidx.fragment.app.FragmentActivity in the fragment helper and android.widget.ExpandableListAdapter in the specification-tab test. Other types in the same file are imported. The class should read consistently with the rest of the test code, so the fully qualified names should go and the short names be used. Test behaviour stays the same.

Today the static helper fragment in CatalogueTest takes an androidx.fragment.app.FragmentActivity written out in full. specificationTabShowsEveryGroupFromTheSpecTables does the same with android.widget.ExpandableListAdapter when it reads the adapter from the lvExp list. Every other framework type in the file, such as ExpandableListView, Fragment and RecyclerView, comes in through an import. The fully qualified names are just noise in an otherwise uniform file. The fix is two new imports, FragmentActivity and ExpandableListAdapter, placed in order among the existing android.widget and androidx.fragment.app imports, with the short names used at both places. I keep this purely cosmetic. The helper's signature stays the same type, so callers such as fragment(main, HomeFragment.class) and other test classes that use CatalogueTest's static helpers need no edits.

I check that no other class called FragmentActivity or ExpandableListAdapter is already imported, or the short names would clash. The HostCallsTest cleanup going on alongside is a separate tidy-up and doesn't touch this file's helpers. There is nothing new to assert. The existing tests compiling and passing unchanged is the check that behaviour is the same.